In the post detail screen, if loading the next page of replies fails, the following load-more asks for the page after it, so a page of replies is skipped. A failed page should be requested again, and the page count should move only when a page actually arrives.

Today `onLoadMoreRequested` increments `page` whenever `NetworkUtils.isNetworkAvailable()` is true, then passes it to `viewModel.loadPost`. The counter moves before the request succeeds. If that page fails to load, `page` stays advanced, and the next load-more asks for the page after the one that was lost. Offline, the increment is skipped, so only the online failure case breaks.

I'll work out the requested page in a local `nextPage`: `page`, plus one when online. `page` itself is never bumped there. Instead, the success path that stores `postDetail` sets `page` from `postDetail.getMode()`, which appears to carry the page the server returned, though the name is unclear. So the counter follows confirmed data, and a retry after a failure asks for the same page again. I need to check that `getMode()` really holds the current page number on every response that reaches that handler, including the first load and refreshes, since each of these now resets `page`. A test should cover two cases. A failed load-more followed by a retry requests the same page number. A successful page moves the next request forward by one.